On the vanigam tab screen, picking position 1 (the admin view) or position 2 (the service list shown while the tab bar is hidden for unregistered users) stacks a new fragment on top of whatever is already in the container. Old fragments pile up, can show through or stay alive in the background, and switching tabs repeatedly makes this worse. Each of these positions should leave exactly one fragment in the container.

Right now `showTab` treats position 0 differently from the others. The doc comment says position 0 removes the fragment already in the container before adding a new list. Positions 1 and 2 just call `add(R.id.container, newFragment)`, so every call puts a fresh `VanigamAdminFragment` or `ServiceListFragment` on top of the previous one. Nothing in positions 1 and 2 ever takes the earlier fragments out of the manager. That explains the overlapping content and the growing fragment count whenever the user moves between these views.

The simplest fix is to use `replace` instead of `add` for positions 1 and 2. `replace` removes whatever is in `R.id.container` and adds the new fragment in a single transaction. I could copy position 0's approach of a separate remove followed by an add, but `replace` does the same thing in one step and cannot leave the container half-cleared. I'll leave position 0 alone. The `showTab` doc comment and the inline comment above position 2 also need updating, since both describe the old add-on-top behaviour.

A test should switch repeatedly among positions 0, 1 and 2. It should then assert that the container holds exactly one fragment, of the expected type, after each switch. It should also check that the filter icon and the `currentTab` and `regMode` values still follow the chosen position.